The model classes, starting with CirclePostBean, mark their JSON keys with an annotation imported as com.google.gson.a.c and written as @c(a = ...). That name is unclear and is not Gson's documented annotation, so the field-to-key mapping is hard to read and may not build against the standard library. Every mapped field should keep reading exactly the same JSON key through Gson's standard, documented annotation.

Today CirclePostBean maps content, city, img_big, img_small, h5_url, h5_id, h5_img and h5_title onto m-prefixed or camelCase fields through @c(a = ...). Gson's public way to do this is SerializedName, whose value element holds the key. I'll swap the import and every annotation, keeping each key string exactly as it is. A global FieldNamingPolicy, which the consistent naming might suggest, won't work: mContent from "content" and h5Url from "h5_url" follow no single rule. Renaming the fields to match the keys would also ripple into getters and callers. Fields without annotations, such as postId and title, keep matching their own names.

The same annotation sits on beans in the circle, live, goods, rainbow and special packages, and all of them need the same swap. I'll still search for any remaining com.google.gson.a imports. A test should deserialize sample JSON into CirclePostBean and check that each renamed field is filled. It should also check that a missing img_big leaves mImageBig null.